The WeChat share target in the knowledge-window screen is stored as bare numbers: 0 for chat and 1 for moments. Readers have to rely on a comment to know what those numbers mean. The chat and moments choices should be expressed in a self-describing way, with sharing behaviour unchanged.

The activity keeps mTargetScene as an int that starts at 0. The popup's click handler sets it to 0 for a chat share and to 1 for the pengyouquan (moments) button, and then calls sendtoWX. The only record of what 0 and 1 mean is the comment above that assignment, which says the request copies the value as its scene. That is fragile. If someone swaps the literals or adds a third target, nothing in the code shows the mistake. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for these scenes, so I'll use them in the field initialiser and in both switch branches.

I'm using the SDK constants rather than adding local ones, so there is a single source of truth for the values. The values stay 0 and 1 as the comment states, so runtime behaviour doesn't change and the comment stays accurate. The SendMessageToWX import probably already exists, but I still need to check it. sendtoWX also needs a quick look to confirm it passes mTargetScene through unchanged. A test only needs to confirm that each button produces a request with the matching scene.